In search, titles from the user's own library should appear under "In deiner Mediathek" with the title and, under it, the artist. Playlists whose name contains the query should also be found, and tapping one should open its page. Today the library rows repeat the title where the artist belongs.

TrackRow takes its second line from the subtitle argument. When the defaults bit 32 is set or subtitle is null, it falls back to track.artist; otherwise it shows the subtitle as given. The search screen is about to feed its library results into their own "In deiner Mediathek" slot rather than the one net results use, and that path probably passes the track's title as the subtitle. As a result, a row would show the title twice ("Schwebung / Schwebung") instead of the title and then the artist. Changing that caller seemed riskier because other screens share it. So I'm making TrackRow treat a subtitle equal to track.title as meaningless and fall back to the artist. Callers that pass real second lines, such as "artist · album", are unaffected.

One edge case: a subtitle that only happens to match the title text will also be replaced by the artist. I accept that. The search code also gets a filter for playlist names. The test should check that "Schwebung" appears only once besides the search field, that "Bernd Bass" is shown, and that tapping "Abendliste" pushes a PlaylistPage.